On the reservation form, radio and checkbox answers are not sent as the options the server provided. Each stored answer is the on-screen label: a leading space plus the option with its whitespace removed. The server therefore gets values that don't match its own option list. Checkbox fields have a second problem. Once something is checked and then unchecked, the value becomes "[]", so a required checkbox field with nothing selected still passes validation. Selected answers should be stored as the exact original option text. An empty checkbox selection should count as no answer, so required fields are enforced.

Right now the radio group builder sets each button's label with String.format(" %s", option), where option is the whitespace-stripped form of the raw item, content. A default selection is matched by comparing content to item.defaultValue. When a button starts checked, and again in the group's OnCheckedChangeListener, fieldValue is set from radioButton.text.toString(). So what gets stored is the display string: a leading space and no inner spaces. That is neither the raw option nor anything the server can map back. The checkbox builder does the same thing: it pushes buttonView.text.toString() into the shared checked list, and on every toggle it writes GsonUtils.toJson(checked) into fieldValue.

The root cause is that the label is used both for display and as the data value, and the label is lossy. Stripping whitespace can't be undone, so I can't recover the raw option by trimming the leading space off the text. I have to keep the label for display only and take the value from the source list. The existing comments describe the old behaviour, so I'll rewrite them to match the new one.

On the checkbox side this is simple. Each box is created inside the loop over options, so content is in scope for both the initial-checked branch and the box's own listener. I'll add content on check and remove content on uncheck. The radio side is harder, because there is one listener on the whole group and it receives only the group and the checked id. I could capture content per button, or keep a map from id to option. But the buttons are added to radioGroup in the same order as item.items, so group.indexOfChild(checkRadioButton) gives the index into item.items directly. That works only if nothing else is ever added to the group, which is probably true for this builder but should be confirmed. The tag is already used for fieldId, so I won't reuse it for the option.

For empty selections, I'll make the checkbox listener write an empty string when checked is empty, and the JSON list otherwise. The required-field check probably tests for empty text, so an unchecked required field will then fail as it should. If no box starts checked, fieldValue is never touched during construction and keeps whatever the bean held before, probably empty. I should confirm that so the initial state agrees with the cleared state. The null guard in the radio listener, which handles the -1 fired after clearCheck, stays as it is.

Duplicate options still behave as before: remove() drops only the first equal entry, and equal options now share one raw string instead of one stripped label. Options that differ only in whitespace used to collapse into the same value. They now stay distinct, which is an improvement. If the server expects the old label format anywhere, that would break, so I should check how fieldValue is parsed on submit. Probably it expects the raw options.

Tests should cover several cases. Selecting a radio option whose text has inner spaces should store that exact text, with no leading space added. A radio button checked by default should store the raw default. Checking two boxes should produce a JSON list of the raw options in click order. Unchecking all boxes should leave fieldValue as empty text, so a required checkbox field fails validation, while an optional one submits nothing.